ComposeUtils.drawShapeOutline is typed against the wrong things. It takes a SongItem as the shape, takes a CanvasDrawScope instead of a general Compose DrawScope, and compares against CircleShape/RectShape singletons. So it cannot be called with an actual confetti particle's shape or from an ordinary draw scope. It should accept the particle's shape and any DrawScope, and still fill a circle or a square.

Today drawShapeOutline reads left, top, color and width from OutlineMetrics. If the shape equals CircleShape.INSTANCE, it draws a circle whose radius is half the width and whose center packs x in the high 32 bits and y in the low 32. If the shape equals RectShape.INSTANCE, it draws a rect at a packed top-left using height as well. Anything else falls through. The trouble is the signature: a SongItem parameter is unrelated to confetti, and CanvasDrawScope is narrower than the DrawScope callers actually hold. I'll switch the parameter to ParticleShape and the scope to androidx.compose.ui.graphics.drawscope.DrawScope. The two branches then compare against ParticleShape.CIRCLE and ParticleShape.SQUARE, which are private-constructor singletons, so equals is still an identity check.

The drawing bodies, packing and the getClass null checks stay as they are. The DrawScope overloads of drawCircle and drawRect in UiHelpers need to exist for the calls to resolve. A test should pin down that with left 10, top 20 and width 40 a CIRCLE yields radius 20 with the expected center, and that a SQUARE uses width and height for its size. Nothing draws particles yet, so callers probably need no update, but that is worth a check.